In the layout listener of MJTextView2Bad, the local that holds half the referenced view's measured width is named as if it were the screen's center. That name misleads readers about what the margin is computed against. Rename it so the code reads truthfully. Behavior stays the same.

Inside the global layout listener, the code removes itself from the referenced view's tree observer. It then takes half of referencedView's measured width, calls that value screenCenter, and subtracts half of this view's own measured width to get newMargin. The comment already says the view is centered on the referenced view, with the 1000-pixel reference and 200-pixel view giving 400. The name screenCenter suggests something else: the screen, or a position in screen coordinates. In fact it is only the midpoint of the reference's width. A reader could wrongly assume the margin takes the display into account.

I rename the local to referenceCenter and update its one use in the newMargin calculation. No logic, cast or margin handling changes, so there are no new edge cases. An existing test, if one exists, would still pass. The 400-pixel example in the comment is the value it should pin down.